On the coach wallet's withdrawal screen, entering just a decimal point "." as the cash amount and tapping the preview/commit button should be refused with the "请输入提现金额" toast. A lone point is not a usable amount and should not get past this check. This case needs a test.

The wallet tests already open the withdrawal screen through the withdrawal() helper and drive it with Robolectric, then read the latest toast through ShadowToast. An amount field holding only "." is probably an edge the validation handles loosely. Depending on how the text is parsed, it could count as non-empty and slip past the empty-amount check, or it could throw a NumberFormatException. The other code in this project doesn't change, so I only need a test that shows the expected behaviour: a lone point is treated the same as no amount.

The test sets cashMoney to ".", clicks withdrawPreviewCommit, and calls StartFlow.settle() so any posted work finishes. It then asserts that the latest toast is exactly "请输入提现金额". Checking the exact message matters. It shows the input goes down the "enter an amount" path and not some generic error, and that no crash happens before the toast appears.